The splash-screen activity works, but its code is hard to follow and review. Field names mislead: the launch timestamp is called `currentTime` and the marker-polling task is called `updateProfile`. A local variable is misspelt, `onCreate` builds a time string it never uses, and there are redundant checks, empty branches, needless casts and an extra nested block in the logging method. I want this cleaned up with no change in behaviour: same timings, same toasts, same folder and file handling, same logging. The reflection-based test that sets the launch time must keep working.

Today the activity records `System.currentTimeMillis()` in its constructor into a field named `currentTime`. Every threshold measures against that value: the toast task's 13000 and 8000 ms checks and the marker task's 25000 ms deadline. The constructor comment even calls it the reference time, but the name suggests "now", and that invites misreading in the timer tasks. Renaming it to `startTime` matches its real meaning. In the same way, `updateProfile` holds the `CustomTimerTask` that polls for `SplashScreenFix.txt`. It has nothing to do with a profile, so I'll call it `markerTask` at every point where it is created and scheduled.

The rest is local tidying that must not change behaviour. In `copyDirectory`, the inner `!target.exists()` repeats what the enclosing condition has already guaranteed, so I can drop it and keep only the `mkdirs` failure check. Where the marker file is deleted, an empty `if` with the real work in `else` becomes a plain `if(destFile.exists())`. The `SRC_FILENAME_FULLPATH` locals are used once each, so I'll inline them. `m_isBranded == false` and `m_Debug == true` become plain boolean tests. `originaAspectRatio` is a typo. `displayWidth` and `displayHeight` are already floats, so the `(float)` casts on them add nothing. In `onCreate`, a `Time` is built and turned into `timeNow`, which nothing reads, so that goes. In the timer task, `tmpTime` is only passed straight to `writeLog`.

`writeLog` wraps its whole body in an extra anonymous block. The `return true` sits inside that block, after the debug branch. Flattening it moves the `return true` to the end of the method, which is equivalent: it is reached when debugging is off, when storage is not writable, and after a successful write. The `catch` still returns false on an `IOException`. While I'm re-indenting, I'll rename `oos` to `out` and `fidIni` to `logStream`, since neither is an object stream or an ini file. I'll also fold the `mkdir` boolean into the `if`. Whether the log is truncated or appended still depends on `isFirst`, and the log file is still pre-created only when this call creates the folder.

I am deliberately not restructuring anything further, such as merging the two timers or pulling the repeated path strings into constants. The point is a reviewable, behaviour-neutral pass. Larger moves would make it harder to confirm that the timings and file handling are untouched.

The main risk is name-based access. The test sets the launch time through reflection with `getDeclaredField("currentTime")`, so it fails at runtime, not at compile time, unless it switches to `"startTime"` at the same moment. `updateProfile` is package-private, so it probably needs a search across the package for any outside reference. Anything else that reflects on these names would need the same check.

For testing, the existing reflection test is the right anchor. With the field renamed, setting `startTime` to various offsets in the past should still drive the same toast and deadline paths: above 13000 ms, from 8000 ms up to 13000 ms, and above 25000 ms. The test should also confirm that `writeLog` still returns true when debugging is off and that the marker file is still deleted when present. Beyond that, compiling cleanly and getting identical results from the current suite is what shows the cleanup is neutral.